The welcome screen only tints the built-in app logo white when the theme calls for a light logo, so partners can't show their own branding there. When a company logo URL is configured, the welcome screen should load and show that company's logo.

Right now setUpViews in WelcomeScreenActivity checks logoThemeConfig.isLightLogo() and, if it is true, applies a white color filter to binding.applicationLogo. Theming therefore stops at recoloring our own logo. What is wanted is to show a customer-specific logo that comes from configuration as a URL. So I drop the color filter and the android.graphics.Color import. When logoThemeConfig.logoUrl is non-null, I load it with Picasso into a separate binding.companyLogo view, which keeps the app logo intact beside it. A null URL simply loads nothing.

This needs several things elsewhere. The layout needs a companyLogo ImageView. logoThemeConfig needs a nullable logoUrl. The Picasso dependency has to be in the build. Whether isLightLogo still has other callers needs a look. A failed load or a slow network leaves the view empty, which is probably acceptable. A test should check that companyLogo gets the configured URL when one is set and that nothing is requested when logoUrl is null.